Two problems turn up around the exchange screen. First, if the screen is rotated, or the user leaves and returns after an exchange has finished, the screen should stay as it was: the same log, the Close button still visible, and the database still usable for the next step. Second, during upload, one document that cannot be serialized (for example, one with no price type) should not stop the rest. It should be reported as an error in the log and stay unsent, and the following documents should still be attempted and each reported on its own.

Today `TransferActivity` is probably torn down and rebuilt by the system on an orientation change. That throws away the exchange log that has built up in the view and the visibility of `btClose`. It may also close or reopen the database that the later `exportData` and `importData` steps rely on. The upload loop probably runs every document inside one try block. An exception thrown while building one document's payload, such as a `NullPointerException` from a null `pricetype`, then ends the whole export, and the documents after it are never tried. Both cases leave the user with a confusing or incomplete result.

For the rotation I have two options. I can save and restore the log and button state through the instance-state bundle, or I can have the activity handle the configuration change itself so the instance survives. The exchange runs work against a live database and appends to a log as it goes, so rebuilding all of that from a bundle is fragile. I prefer to declare the orientation and screen-size changes as handled by the activity, which means keeping one instance. I still need to check what the activity does in `onPause`/`onStop`/`onRestart`, so that a plain trip away and back does not close the database or reset the log. The manifest needs the matching change.

For the export, the fix is to catch failures for each document inside the loop. The exception text goes into the log as an "Ошибка: ..." line, the document's state stays as it is, and the loop continues with the next document. Server-side error answers such as ERR_INVALID should keep their current handling, where the document is not marked as sent. The one difference is that a local serialization failure no longer hides them.

The edge cases are a serialization failure on the first document followed by a valid-looking document that the server rejects, and a configuration change that arrives after the exchange has already finished. In the rotation case nothing new may be written to the log. Related code also needs a look. Documents of a kind without a table can legitimately carry a null price type, and I have to make sure serialization of such documents, and anything else that reads the price type, behaves as intended.

In `ExchangeTest` I keep the `ActivityController` so the test can drive a landscape configuration change followed by pause, stop, restart and resume. It then asserts that `controller.get()` is still the same `transfer`, that `btClose` is `View.VISIBLE`, and that the log text is unchanged, and only after that runs the export. The error test sets document 1's `pricetype` to null and document 2 to state 1 with an empty guid. It then expects both the NullPointerException line and the ERR_INVALID line in the log, and both documents left in state 1.